The seek bar panel reads its XML attributes by bare numeric positions within its styleable. If anyone reorders or adds entries in that styleable, the view quietly picks up the wrong value for animation, durations, radius, colours or icon. Nothing fails at build time, and the result is a panel that looks or animates wrong. The attribute reading should keep working whatever order the styleable declares its entries in, with the same defaults as today. The icon aspect-ratio local in the drawing code is also misspelled and should read as "scale".

Right now the constructor of PanelSeekBar obtains a TypedArray for R.styleable.ios12PanelSeekBar and reads it with literal positions. It takes getBoolean(5, true) for animationAble, getInteger(6) and (7) for the down and up animation durations, and getDimensionPixelOffset(8) for radius. It takes getColor(4) for progressColor, getColor(2) for backColor and getResourceId(1, -1) for the icon. The comment already admits these are positions in the styleable, so correctness depends on attrs ordering that the Java code never checks. The sibling panel button has the same pattern and is getting the same treatment, and so is the battery view.

The fix I want is to index through the generated R.styleable.ios12PanelSeekBar_* constants, one per attribute: AnimationAble, DownAnimationDuration, UpAnimationDuration, Radius, ProgressColor, BackColor and Icon. The build derives these from the declared styleable, so they track any reordering automatically. I keep the existing defaults exactly. animationAble still defaults to true rather than the inherited field. The others fall back to their current field values, and the icon keeps -1 as its not-set sentinel with the existing decode path. I probably need to confirm that each constant name matches the attr names declared in the styleable resource, because a mismatch is a compile error, not a silent bug. That is really the point. I also still need to check that index 0 and index 3, which are not read here, are intentional.

In onDraw I rename iconScala to iconScale. The aspect-fit logic is unchanged: if the drawing box is wider than the icon ratio, the width shrinks; otherwise the height shrinks. A useful test inflates the seek bar from XML with each attribute set to a distinct value and asserts that every field got its own value. A second case leaves animationAble out and checks that it comes back true.